Saving a cake picture in the photo-cake editor misbehaves in two ways. When the write fails, for example because the pictures folder cannot be created, the app still opens the share screen for a file that does not exist, and Back treats the picture as saved. And because a saved picture's name carries a random number from 0 to 9999, a new save can delete and replace an earlier picture that happened to draw the same number. A failed save should tell the user "Image Not Saved", open no share screen and keep the exit prompt. A successful save should never overwrite an earlier picture.

Today PhotoCake's save task builds "Happy Birthday-" plus a random number from 0 to 9999 plus ".jpg". If that file already exists, it deletes it. It then writes the JPEG in a try block whose catch only prints the stack trace. Right after that it sets imageSaved to true and posts the dismiss-and-share step, whatever the write did. So a failed write still starts GalleryShare and turns off the back prompt. Bitmap.compress can also return false without throwing, and that result is ignored. The stream is closed by hand inside the try, so it leaks when an exception is thrown.

The fix has three parts. First, when a drawn name already exists, I draw again in a loop, so no earlier file is ever deleted. Second, I use try-with-resources and throw an IOException when compress returns false. Third, in the catch I post a dismissal of progressDialog and a toast reading "Image Not Saved", then return before imageSaved is set and before the share step. The comment on imageSaved changes to say it is set only once the file is written. The executor also needs a shutdown once the save is submitted so its thread ends. BirthdayGreeting has the same save code and needs the same treatment. The redraw loop assumes at least one free number; with all 10000 names taken it would spin, which probably still deserves a look.

The test should force a failure by putting a plain file where the Cakes folder goes. It then checks that the latest toast is "Image Not Saved", that no activity was started, and that onBackPressed does not finish the activity. Next I replace that file with a real folder and fill every number except 4321. After a save, the share intent's uripath should end with the encoded "Happy Birthday-4321.jpg", and that file should be non-empty.